Several connector test classes (Unix, RACF and TopSecret among them) each carry their own copy of the same two small helpers. One reads the "attributes" object out of a runner output line. The other lists the "identity" of each line in order. The shared test host class already offers similar line-reading helpers, so these copies drift and clutter every test. I want these readings available once, from the shared host helpers, with the tests' assertions and results unchanged. The host's iterate helper should also stop reading each line twice.

Today each connector test defines a static `attributes(String)` that calls `JsonParser.parseString(line).getAsJsonObject().getAsJsonObject("attributes")`. Each also defines a static `identities(List<String>)` that maps each line to its `identity` string. `Jobs` already has `object(line)`, which does that same Gson parse, plus `line`, `identityLine` and map-building helpers. So the natural home is `Jobs`, built on `object`. `Jobs` already has an `attributes(line)` that `iterate` uses. Its return type probably differs from a Gson `JsonObject`, so I won't reuse that name. I'll call the Gson variant `attributesObject` and the identity reader `identityList`. The tests then import them statically and drop their own copies and their `JsonParser` import.

While in `iterate`, I notice it parses each line with `json(line)` to get the identity, then calls `attributes(line)`, which parses the same line again. The attributes are already in the map `o`, so I'll take `o.get("attributes")` with an unchecked cast and suppress the warning. The insertion order of the `LinkedHashMap` stays the same. I'm also adding `attributesByIdentity`, which builds the same identity-to-attributes map from lines a caller already holds, using `Json.parse`. That serves tests that run the job themselves and want plain maps rather than Gson objects.

On edge cases: `identityList` will fail on any line that is not a JSON object or lacks `identity`, such as "test: ok". Callers must pass only object lines, which the iterate outputs are. `attributesObject` returns null when a line has no `attributes`, just as the old copies did. For tests, the reworked connector tests should keep their exact assertions: identity order per type and specific attribute values. That pins down that the shared helpers behave like the removed copies. The remaining callers of `attributes` still need a look in case the change to `iterate` affected what they expect.